The table classes are full of casts that do nothing. Rows taken from `dados` are still cast to `String[]` even though the container is now typed. Ints and doubles are also cast to the type they already have. These casts clutter the code and cause compiler and IDE "redundant cast" warnings. Remove them across the table classes without changing any behaviour, so the code is easier to read and real warnings stand out.

In this table class, `analisar` fetches each row and `validar` fetches each non-empty row with `(String[])dados.elementAt(i)`. The matching code in the other table classes gets the same cleanup, so `dados` is probably a `Vector<String[]>` by now and `elementAt` already returns `String[]`. That makes the cast pure noise. There are two more cases. In the `handler.width` line the `(int)` wraps an expression that is probably already int, namely `getWidth()-21`. In the pro-rata calculation the `(double)` wraps `valueAsDouble()`, which is probably already a double. I'll still check its declared return type. If any of these is really narrowing, dropping the cast would either fail to compile or change the arithmetic. The division by `100.0` keeps the pro-rata result in floating point either way.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information and the compiler already enforces the types. Nothing needs to change elsewhere beyond the same mechanical edits in the sibling classes. These include the `clearRow` bodies and the `N_Entidade.data_table.add` calls, which pass `CBData.Entidades.dados.elementAt(i)` directly. That only works if both are typed consistently, which I'll confirm. A clean compile is the main check. A quick regression test should confirm that the computed `montante` with pro-rata and the validation masks give the same results as before.